Several source files call Guava and ExoPlayer types through unclear short names such as w_2, q0_2, t_2 and f3_2, with methods like w_2.d and w_2.a. These names hide what the code does and block normal builds against the real libraries. The goal is to use the libraries' real public names everywhere so the code reads and compiles normally, with behaviour unchanged.

In the Huawei reward loader, showAd builds a RewardVerifyConfig and passes the user id through w_2.d(adSlot.getUserID()). The only thing the import line says is that w_2 lives in com.google.common.base. Other call sites tell me more. In the dialog, w_2.a is the emptiness check and w_2.d follows it. In the Kuaishou loader, the result of w_2.d goes into a map. Both uses match Guava's Strings.isNullOrEmpty and Strings.nullToEmpty. So I switch the import to Strings and call Strings.nullToEmpty, which turns a null user id into "" before setUserId. The ImmutableMap import here already uses the real name. The adSlot dereference still needs a prior load with a non-null slot, and I leave that as it is.

I rename things and do not wrap them, because adding a local helper would just be one more name to learn. The same rename has to happen across every file that imports w_2, q0_2 and the ExoPlayer aliases, or the build breaks. A test should check that a null user id reaches setUserId as an empty string and that a real id passes through unchanged.